On the home screen the Hijri date moves to the next day after Maghrib, but it never moves back. After an evening, the next morning still shows tomorrow's Hijri date. Also, the prayer-times share button does not reliably appear once times are shown. The date line should follow Maghrib in both directions. The share button should be visible exactly when prayer times are on the card.

In HomeFragment, once the current time is past Maghrib, the code sets AppUtils.debugMode to true. Every later Hijri computation adds one day while that flag is set, but nothing ever clears it. Because the flag is static, it survives into later calls and later activity starts. The date stays a day ahead until the process dies. The fix is to assign the comparison directly, so the flag is nowTime.after(maghrib) on every call. That keeps the rule in one place instead of adding a reset somewhere else. The existing comment needs rewording to say the flag reflects whether it is past Maghrib. The delay stays as it is: the flag still affects hij_date only on the next call, not the current one. For the share button, the branch that shows the time views should also make shareButton visible. The no-location branch should probably leave it GONE.

The test should save a location whose longitude puts local time at 22:00, then one at 09:30, and start the activity each time. It expects dateLine(1) after the first start and dateLine(0) after the second. Since the flag is static, the second start is exactly the stuck case. The existing tests should also assert that the share button is GONE with "Unable to get location" and VISIBLE once the Dhuhr heading shows.